In the phone-bind help text, the code that highlights and links the support number "400-123-4567。" works, but its position variables are named backwards: the start offset is called "end" and the end offset "start". This invites mistakes when the code is edited. The names should match their meaning, with behaviour unchanged.

The method builds a SpannableString from account_phone_bind_ex_value. It finds "400-123-4567。" with indexOf and stores that offset in a variable named end. It then adds the literal's length and stores the result in a variable named start. Both spans, PhoneLinkSpan(0) and the #52CC76 ForegroundColorSpan, are set with (end, start), so the argument order happens to be correct and the right range gets styled. The problem is only the naming. Anyone who later "fixes" the call to read setSpan(start, end) would pass a start greater than the end and break the span.

So I swap the names rather than rewrite the logic. start takes the indexOf result, end becomes start plus the length, and both setSpan calls take (start, end). The spanned range, the flags and the spans themselves stay exactly the same. The existing comment already warns that this relies on the string resource containing the literal, and I'm not changing that lookup here. A test should confirm that both spans begin at the literal's index and end right after its final "。".